PayloadBody's static descriptor for the "com.garvivel.messenger.webservices.Payload.Body" type is built with a locally named FieldDescriptor type. It should use the real kotlinx.serialization plugin-generated descriptor instead, matching the other serializers. That keeps the descriptor consistent with the library type the rest of the serialization code expects.

Today PayloadBody builds its static descriptor from a local FieldDescriptor class. The constructor takes the serial name "com.garvivel.messenger.webservices.Payload.Body", null and an element count of 2. It then adds the non-optional elements "type" and "data". Elsewhere, FieldDescriptor is being tied to com.google.firebase.encoders.FieldDescriptor, a Firebase encoder key, so using that name here is probably a mix-up. The serializer-related classes are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which offers the same three-argument constructor and addElement. I'll import that type and use it for both the field and the builder local.

I'm keeping the serial name, element order and optional flags as they are, because the serial name is the wire identity. Renaming it would break compatibility. The null second argument stays too. Code that reads PayloadBody.descriptor still needs a look to confirm it accepts the new type. A test should check that the descriptor's serial name is unchanged and that it has exactly the two elements "type" and "data", both required.